Ad report links (the ad-log URLs the SDK fires on events such as an ad show) each seem to hold their HTTP connection open after the answer arrives. Only the status of each answer is read, so nothing ever releases the connection, and every new report opens a fresh one. Reports for one ad should reuse a single pooled connection instead of leaking one per request. That matters on devices that fire many reports, and for the servers that receive them. A test should confirm that consecutive reports share a connection.

In AdUtils.requestAdLogUrls, the OkHttp callback's onResponse logs the response and checks response.isSuccessful before calling reportRequestAdUrl. It never reads or closes the body. OkHttp only returns a connection to its pool once the body is closed, so each report holds its connection until it is collected or times out. The next report to the same host then has to open another socket. The cause is the missing close, not the pool settings.

The fix is to call response.close() in onResponse right after the log line, since only the status is used. isSuccessful reads the status code and does not need the body, so closing first is fine. It also guarantees the close happens on both the success and the failure branch. The alternatives are a use block or reading the body to the end. Reading the body would be wasted work. Wrapping the callback would change more than needed. I leave the onFailure path alone, because OkHttp has no response to close there.

To pin this down, I'll have the embedded HttpServer in OblatixAdEngineTest record the client port of every request to a path ending in /report, stored in a thread-safe list. The test then sends two reports in sequence through requestAdLogUrls with one AppAdInfo. After each, it waits until info.type becomes 31, which probably marks a reported "adshow". It asserts two recorded requests that came from one port. Without the close, the ports should differ. The reports must run one after the other, or OkHttp could legitimately open two connections at once.